The share popup's public method for displaying itself is called `show2`, which reads like a leftover and tells callers nothing. It should simply be `show`, with callers and the class's own comments updated to match, so the API is clear to anyone opening the share sheet.

Right now `SharePopup` exposes `show2()`. It starts a 0-to-1 `AlphaAnimation` on the mask and attaches `maskView` to the decor view before the popup appears, so the dimming sits under the sheet. `isReady()` guards against calling it again while the mask is still attached. Nothing in the name says why there is a "2", and the constructor comment and the `isReady` Javadoc both refer to `show2`. I'm renaming the method to `show` and updating those two comments so they describe the same method. I'm keeping the behaviour as it is.

The rename means every caller elsewhere in the project has to change too. Those callers probably check `isReady()` first, and I'll search for all of them rather than assume. I also need to confirm that `PopupWindow` has no no-arg `show()` that this would accidentally override or clash with. I believe it has none, but I'll check that against the SDK level in use. A test should check that the mask is attached and the popup displays through `show()`. It should also check that `isReady()` is false from that call until the fade-out in `onDismiss` completes.